When a link inside the offer WebView is handed off to an external app, such as a non-web scheme or a Play Store page, the WebView also tries to load it. The user ends up with a broken or duplicate page behind the launched app. Such links should open only externally.

Right now `shouldOverrideUrlLoading` parses the URL, passes it to `handleUrl`, and then returns the superclass result. The comment there notes that the default is false, so the WebView keeps loading the URL even after `handleUrl` has sent it elsewhere. That explains the double handling. Custom schemes (market:, intent:, tel: and similar) probably produce an error page in the WebView, and Play Store links open both the Play app and the web page.

I am not changing `handleUrl`. Instead I decide the return value right where it is produced. If the parsed `uri` has no scheme, I fall back to super. Any scheme other than http/https (compared lowercase) returns true. An http(s) URL whose host matches play.google.com, ignoring case, also returns true. Every other web URL still goes to super, so normal navigation is unchanged. The guard reflects my assumption about what `handleUrl` sends externally, and I still need to confirm that those cases line up exactly. Tests should pin down several cases: a custom scheme returns true; an uppercase HTTPS scheme or a mixed-case Play host is treated correctly; an ordinary https link is left to super; and a null or schemeless URL does not crash.